The avatar and profile selector widgets used on the change-avatar screen still expose their state through Java-style setter methods, so callers have to write setAvatarUrl(...) and setProfiles(...) calls. The widgets should expose this state as Kotlin properties that callers can assign directly. This keeps the Kotlin code idiomatic and consistent. Behaviour on the screen must stay exactly the same.

Right now ChangeAvatarFragment pushes state into its views through explicit setter calls. It calls avatarView.setAvatarUrl in several places: with the crop result URI string, with profile.avatarUrl inside the 200 ms delayed Handler post in selectProfile, and with the nullable url in updateAvatarSelector. It also calls profileSelectorView.setProfiles with the list of BaseProfile. I am turning these custom views' backing fields into Kotlin properties named avatarUrl and profiles, with custom setters that do what the old methods did. That work happens in the view classes, not here. Once that is done, the old setter methods either go away or would clash with the property accessors in the JVM signature, so the call sites have to become assignments.

I am not keeping the old methods as wrappers, because two ways to set the same state add nothing. The avatarUrl property must stay nullable, since updateAvatarSelector passes a String? and profile.avatarUrl is probably nullable too. I still need to check whether other callers outside this fragment use the old setters. A test should pin down three things: assigning the property still updates the shown avatar, a null URL is handled as before, and assigning profiles refreshes the selector list so that scrollToSelectedProfile still works.